The Feature adapters hold a reference to FeatureDao_Impl in a field called `database`, and their constructors take it under that name too. That reads like a RoomDatabase, which makes these classes confusing to read and maintain. The names should say what the reference really is.

Each Feature adapter, FeatureDeleteAdapter among them, extends a Room adapter base class. Its constructor takes a FeatureDao_Impl and a RoomDatabase, passes the RoomDatabase to super, and stores the DAO in a final field named `database`. So a field typed as a DAO is named like a database, while the real RoomDatabase comes in as `db` right beside it. That is the source of the confusion. I'll rename the field and the constructor parameter to `dao`. This is a pure rename with no behaviour change: the query strings and the super(db) call stay the same.

The same naming appears in FeatureInsertAdapter, FeatureUpdateAdapter and FeatureInsertOrIgnoreAdapter, so I'll rename them together to keep them consistent. While I'm at it, `val` in findByName becomes `name` in both FeatureDao and FeatureDao_Impl. Any code that reads the old `database` field on an adapter probably sits in the same package, and it still needs a look before compiling. Existing DAO tests should pass unchanged, and no new test is needed beyond a successful build.